The monthly payment view's combined data stream (payments, loan repayments, workshop sales deductions) keeps running after the view unsubscribes, so results or errors can reach a detached view. The presenter should also keep working if it is subscribed again after an unsubscribe.

Right now the Observable.combineLatest chain, which merges getPayments(context) (started with an empty list), getLoanRepayments(context), getWorkshopSalesDeductions(context) and the other sources, is subscribed without being added to compositeSubscription. When unSubscribe() runs, nothing stops it, so its onNext or onError can still call into the view later. That is probably a leak, or a crash on a view that has been torn down. The fix is to wrap the returned Subscription in compositeSubscription.add(...) like other work the presenter tracks.

unSubscribe() currently calls compositeSubscription.unsubscribe(). That leaves the composite permanently unsubscribed, so any later add() immediately unsubscribes whatever is added. If the view subscribes again, for example on resume, the new combineLatest would die at once. Switching to clear() stops the current subscriptions and keeps the composite usable. I still need to check that the other presenters and their callers follow the same lifecycle. A test should check that unSubscribe() stops emissions to the view, and that a fresh subscribe afterwards delivers results again.